In CalendarServiceDecision, the branches that choose the top service store the result of buildServiceInfo in a throwaway local named topEventServiceId and then immediately return it. The name suggests an ID, which misleads readers. The branches should return the built service info directly.

Right now both branches handle a chosen event the same way. One is the course-event branch that is not excluded, and the other is the suggested non-course event found with firstOrNull on isSuggested() and not CalendarCourse. Each calls buildServiceInfo(event.getBriefTemplate(), candidate), assigns the result to a local topEventServiceId, and then yields or returns that local. The local adds nothing, and its name implies a service ID, while the value is whatever buildServiceInfo returns. I plan to inline the call in both places: the else branch becomes the expression itself, and the suggested path returns it directly. I am not renaming the variable, because keeping a variable that only holds the value for one line has no benefit.

Behaviour stays the same. The course branch still gives null when it is excluded, and the function still falls through to return null when there is no suggested event. This is purely a readability change, so existing tests for the top-service selection should keep passing. No new test is needed beyond confirming that the same service info comes back for the course case, the suggested case, and the no-match case.